The older content display screen no longer builds against the rest of the app. It calls MotionLayout and ConstraintSet methods under short names that are unclear. It also uses helper classes, view-model calls, binding fields and model properties under names that no longer match what those classes expose. The question-popup check compares values of different types. I want this screen to compile again and behave as before: the same video layout transitions, the same no-data view, question popups at the right second, and the same link, share and phone-prompt actions. It is still shipped, so it has to build.

Most of the breakage is in the layout code. The screen drives its MotionLayout through G() and assigns transitionDuration as a property, which probably fails because that property has no matching getter. The ConstraintSet calls are e, b, r, f and g, and their names do not say what they do. From how they are used, e(layout) is a clone and b(layout) applies the set back. r sets visibility, f sets a constrained height, and g sets a percent height. I will use clone, applyTo, setVisibility, constrainHeight, constrainPercentHeight, setTransitionDuration(1) and transitionToEnd. One detail needs care: g took the percent first and the id second, while constrainPercentHeight takes the id first. So in the normal-video and portrait-short-video paths I swap the arguments and keep the 0.35f and 0.85f values.

Next are the renamed collaborators. WebViewHelper's pause and resume become WebViewLifecycleHelper.pauseWebView and resumeWebView. UrlOpener.openUrl becomes NavigationUtil.openUrl. PhoneNumberPrompt.showPhoneDialog becomes showVerificationDialog. The recently-viewed list loads through loadData with the same "recently_viewed_course_wise" key, and the screen observes recentlyViewedCourseWise instead of listLiveData. The token for saving time spent comes from getUserName() instead of the userName property. I am matching the names these classes expose now. Adding old-name aliases inside each helper would only spread the mismatch further.

The question check has a real type issue. It compares the current playback second ct with question.questionTime, which appears to be a String, so the comparison cannot match. I compare ct.toString() instead. One edge case remains: if questionTime is ever stored padded or with a fractional part, a plain string compare will never fire. That data format still needs a look. Only the comparison changes here; the qFlag and isDialogShowing guards stay as they are.

For binding fields, there were two options. One was to rename every access in this file. The other was to give the binding classes the names this screen already uses. For the generated-style bindings I prefer the aliases, because other screens share them. VideoPlayerBinding, ExcellentRatingBinding, DocViewerBinding, DialogReferralInfoBinding and PlayStoreRateBinding each gain fields that point at existing views or use lookups. ContentDetails gains read-through properties such as questions, linkUrl, startTime and bundleId. Two cases remain that are local to this screen. The no-data layout is held as a LinearLayout, and the ask-question sheet's header is held as a View. For these I add file-private extension properties that look up progressWheel, retryButton, errorText, tvPost and ivClose by id. This keeps the lookups out of shared classes.

Some risks remain. The private extension lookups and the findViewById-backed aliases return null or fail at use if a layout lacks the id, and DocViewerBinding's new fields are null by design when absent. The share dialog now inflates through FeedbackDialogBinding.inflateShare and casts faqText to TextView, so that cast would throw if the share layout used another view type there. That is worth confirming in the layout.

Tests should cover several behaviors. A question whose time matches the playback second should show exactly once while qFlag is 0. A short video with isShortVideo 1 should transition to end immediately. The no-data path should hide imageView8 and ns and show lrNoDataView in both start11 and end11. The normal-video path should set a 0.35 percent height on both sets. Pause and resume should still reach the web view helper.